The field holding the default message level in LogProcessingService is misspelled "defautlLevel". The typo makes the code harder to read and search, and it looks careless. It should be spelled correctly, with logging behaviour left exactly as it is.

LogProcessingService keeps its default level, MsgLevel.INFO, in a private field named defautlLevel. Two places read it. The one-argument log(String) method passes it to log(level, message). The anonymous LoggingService wrapper built around wrappedInstance reads wrappedInstance.defautlLevel in its own log(String) and passes sourceName along. The name is simply a transposed-letter typo. Nothing about how the level is chosen is wrong.

I rename the field to defaultLevel and update both references. Because the field is private, the rename should stay inside this class. The anonymous wrapper is an inner class, so it reads the field through wrappedInstance, and that reference has to change too. I'll still search the project for the misspelling in case reflection or serialization code names the field. I'm keeping the change a pure rename with the same initial value, so behaviour is unchanged. The existing tests only need to confirm that log(String) still logs at INFO, both directly and through the wrapper.